The array-loading code in ResourceCache is hard to follow because its variable names contradict what they hold. The first byte of each entry is called arrayType but is really the dimension count. The element-kind byte is called rank. The first short of a two-dimensional entry is called width but is the row count. Anyone reading or extending the loader is likely to misread the format. I want the names and comments to match the actual stream layout, so the code reads correctly. Loading behaviour must not change, so existing resource files keep working.

Today the loop over arraysCount reads one byte into arrayType, then an int id, then skips a byte. It passes the next byte to readEntry as rank. Inside readEntry, if arrayType equals 2 it reads a short into width, then reads length. It stores length in arrayWidths and width in arrayRanks. It switches on rank to choose between int, short and byte storage, and allocates length * width elements. The comments already say what these values really are. The leading byte is the dimension count. For two-dimensional entries the first short is the row count and the second is the row length. The switch byte is the element kind. Only the names are wrong.

The cause is naming that has drifted from the format. Calling the row count "width" is especially misleading, because the code also has an arrayWidths table, and that table receives length, not width. A reader could easily think the two are swapped and "fix" them, which would break getInt, getShort and getByte, since they use arrayWidths as the stride. Calling the kind byte "rank" clashes with arrayRanks, which actually stores the row count.

I will rename the values rather than restructure anything. arrayType becomes dimensions, width becomes rows, and rank becomes kind. I will also update the comment on the width local so it speaks of the row count. I considered renaming the static tables arrayWidths and arrayRanks too. Their meaning, stride and row count, is already documented in the comment, though, and they are probably referenced by accessor methods elsewhere in the class, so touching them would widen the change for little gain. Separately, openFile builds a DataInputStream in a local and returns it. I will return it directly, which behaves the same.

Edge cases stay as they are. When dimensions is not 2, rows stays 1. An unknown kind stores nothing but still advances arrayIndex, as the comment says. A read error still logs and leaves arrayIndex unchanged. I must take care that every use of width becomes rows: the three allocations, the three loop bounds, and the arrayRanks assignment. A missed reference would either fail to compile or, worse, bind to something else. The parameter order of readEntry (stream, dimensions, id, kind) stays the same, so the single caller only needs its argument renamed.

A test should load a small stream containing a one-dimensional entry and a two-dimensional entry of each kind. It should check that arrayWidths holds the row length, arrayRanks holds the row count (1 for a single row), and the element count is rows × length. The comment's example of 3 and then 4 giving 12 elements is a good case. The test should also check that element values come back through the accessors exactly as before.